On the recovery-password validation screen, once a verification code fails the error dialog stays shown and stays composed, even after the user enters a new code. Each validation attempt should start clean, so the failure dialog shows only for a failure from the current attempt.

In ValidateRecoveryPassword, the effect is keyed on verificationCode. When the code has at least 6 characters, it collects viewModel.validateRecoveryPassword(email, verificationCode), and a failure sets verificationCodeFailure.value to true. Nothing in this function ever sets that flag back to false. So after the first failure, the HapiDialog block stays composed on every later recomposition. A new code can't dismiss it, and a second failure can't show the dialog afresh.

The simplest fix is to clear the flag at the start of each validation. That means setting verificationCodeFailure.value to false inside the length check, just before collecting. Resetting it only in the dialog's dismiss callback would be another option, but it ties correctness to user interaction. Resetting per attempt matches the keyed-effect model, where each new code cancels the previous collection.

Codes shorter than 6 characters leave the flag as it is, which is probably acceptable. The comment above the modal should now describe the reset.

A test should check two things. Entering a fresh code after a failure hides the dialog. A second failure shows it again.